When BaseActivity sends the user to the look screen or back to the splash screen, it builds the target class name from its own Java package. If BaseActivity does not sit in the package that holds LookActivity and SplashActivity, those jumps resolve to the wrong class. The redirects should reach the app's actual screens.

Today, when ASFApplicationN.IS_LOOK is set, or when the session has dropped (USER_ID empty, or USER_NAME trimmed equals "0"), BaseActivity calls startActivity with BaseActivity.class.getPackage().getName() plus ".LookActivity" or ".SplashActivity". That ties the target to wherever BaseActivity's class lives. It only works if the screens share its package, which is probably not the case, or is about to stop being the case. I'd rather anchor the name to the application's package. So I build it from ASFApplicationN.PACKAGE_NAME plus ".activity.LookActivity" or ".activity.SplashActivity". I'm not using a class literal because the string-based startActivity helper is what's already used, and the screens may not be compile-time dependencies here.

I still need to check that PACKAGE_NAME is set before onCreate runs. If it is null, the string starts with "null". I also need to check that both activities really live under that package's activity subpackage. The IS_LOOK branch calls finish(), and the session branch still doesn't, and I keep both that way. A Robolectric test should set IS_LOOK and assert that the next started intent's component class is the LookActivity name. It should then clear USER_ID and assert the SplashActivity name.